On the item search screen, the search dialog cannot survive a rotation: the framework cannot rebuild it, because it only gets its lists and its callback through its constructor. After recreation, the dialog should still show its choices and send the search back to the screen. Separately, the screen's loading state can stay stuck after a load, which blocks further loading.

ItemSearchFragment builds SearchItemDialog by passing it the context, the category, brand, color, gender and price managers, and itself as the OnSearchClickListener. A DialogFragment that the framework recreates is built through a no-argument constructor, so none of that can be supplied again. I am moving the dialog to pull its managers from the app's Kodein, and to treat its parent fragment as the listener. That lets newInstance() take no arguments. The fragment then no longer needs the color, gender and price managers at all. It probably still uses the category and brand managers elsewhere, so I keep those. I still need to check that wherever mSearchItemDialog is shown, it uses childFragmentManager. Otherwise parentFragment is null and the cast fails. A test should rotate with the dialog open, run a search, and check that the fragment receives it.

While I'm in the fragment, the results callback only sets mIsLoading = false inside its enclosing block. When that block does not run, the flag stays true and paging probably stops. I'll reset it after the block so it clears on every path, and a test should pin that down too.